The dictionary picker screen is hard to read. Its key handlers call their two parameters x and y, as if they were coordinates, when they actually carry a key code and a game action. The constructor declares a title panel and then a second reference to it typed as a Container. The list height sits in a variable called other, and the dictionary in activate is called engine. This is a pure readability cleanup and nothing should behave differently. It matters because the other screens are getting the same naming, and the key-forwarding code should read the same across all of them.

In DictionaryPicker, keyPressed, keyReleased and keyRepeated each pass their two int arguments straight to list. The sibling screens, including SearchScreen, HistoryScreen and DictionaryScreen, treat those arguments as a key code and a game action, and SearchScreen compares the second one against Canvas game-action values. Naming them x and y here wrongly suggests coordinates. I'm renaming them to keyCode and gameAction. The delegation, the order of arguments and the return values stay exactly as they are.

The constructor creates a TextPanel and assigns it to both title and display, where display is typed as Container. Its only use is to read getY and getHeight when placing the list. Calling those through title instead gives the same values and lets the Container import go. That assumes TextPanel exposes getY and getHeight itself or inherits them, which it very probably does because the Container reference already worked on the same object. The variable other holds the screen height minus the bar height minus the title's bottom edge, so listHeight says what it actually is. The comment's example of a list at y 10 and 160 high still holds, because the arithmetic is unchanged. In activate I'm renaming engine to dictionary, which matches the field it comes from, and the branch on getReverse is unchanged.

For addCommand I'm inlining the MenuButton cast into the placeItem call. The cast still happens at the same point, so anything that isn't a MenuButton still throws ClassCastException, as HistoryScreen's comment notes for its own copy of this method. I thought about pulling the shared forwarding into Widget, but that would change structure across files. Renaming in place keeps this a change with no effect on behaviour, consistent with the matching cleanups in the other screens.

No new logic is involved, so a test would mainly pin down what must stay the same. Key events should reach list with their arguments in the same order and its return value unchanged. The list's y and height should still equal the title's bottom edge and the remaining space above the bar. Reversed should still be null when the dictionary has no reverse.